The today-course list view holder does not compile against the current course and animation APIs. It reads playBack timestamps through the m-prefixed fields mStartTimeStamp and mSystemTime. It types its countdown's entity as CourseItemEntity even though it is handed a LivePlay. It also starts the live indicator with a play() call that the animation view does not offer. I want the holder to build again and to behave as before. The "not started" state should show the formatted start time, the countdown should run until the start time, and the live animation should play for live rows.

The normal today-course holder binds a LivePlay named playBack. For a playback that has not started yet, it reads mStartTimeStamp and mSystemTime, treating null as 0L. It asks TimeUtils2.isFuture whether the start is still ahead. If so, it formats the start time and builds a NormalLiveCountDown with the difference in milliseconds. That countdown declares its entity as CourseItemEntity, and the inline comment says playBack is passed as one. The live indicator starts through liveAnimView.play().

These pieces no longer match the types they touch. Other code already reads LivePlay through startTimeStamp and systemTime; the sibling LearnLiveCourseHolder uses entity?.startTimeStamp for its status text. The m-prefixed accessors are probably not available on LivePlay any more. Typing the countdown's entity as CourseItemEntity only worked if LivePlay is one, and that holder's own doc comment says LivePlay "must be" a CourseItemEntity. Typing the entity as LivePlay states what is actually passed and lets me drop the course.CourseItemEntity import. Keeping the supertype and adding a cast would hide the real contract. The live view is probably a LottieAnimationView, since the binding for the course package item declares liveAnimView with that type. If so, its start call is playAnimation(), not play().

The same fixes need to be made elsewhere. LearnLiveCourseHolder needs the property renames and a LivePlay-typed LiveCountDownTimer with a corrected comment. TodayCourseListTrailViewHolder and CoursePackageAdapter need playAnimation(). The adapters that were written against the old helper and intent names need their calls updated too. Nothing in NormalLiveCountDown's body should need to change apart from the declared type. Whatever fields onFinish touches still have to exist on LivePlay, and that is worth confirming when it compiles. The "Missing timestamps count as 0" fallback stays as it is.

A test should pin down the not-started path with a LivePlay whose start is ahead of system time. The example in the comment fits: start 1_000_060_000 and system 1_000_000_000 should put isFreezing true and leftTimeValue at 60_000. The start-time text should be built from startTimeStamp. A null timestamp should fall back to 0L and not crash. For a live row, the test should confirm the animation actually starts.